When a light or group is saved as a favourite from the RGB main control screen, the favourite should take the name shown as the screen's title (the light's or group's name). Today it does not, so saved favourites end up with a name that differs from the one users see on the screen.

In FragmentRgbMainContrlBinding the constructor looks up each view from `_root` by id, and `pageNameText` is set with `findViewById(R.id.pageNameText)`. Whatever reads `pageNameText` to name a favourite therefore gets that separate view's text, not the title the screen shows. The name users recognise is in `titleText`, which is probably bound earlier in this same constructor, so pointing `pageNameText` at that same view makes the favourite take the displayed title. This leaves the callers alone. It also avoids copying text between two views, which could drift out of sync.

I need to check that `titleText` is really assigned before this line, or the field ends up null. I also need to check that nothing writes to `pageNameText` expecting it to be its own view, because any write would now change the title. A test should open the screen for a light and for a group, save a favourite each time, and assert the favourite's name equals the title.